The list adapters that extend MyListViewAdapter name the parameter of inflate obj2Present. The name is awkward and says little about what it holds. Readers should see one clear, consistent name for the element being rendered in every adapter, including the spinner message-group adapter, so the code is easier to read and maintain.

In SpinnerMsgGroupAdapter, inflate(Object obj2Present) inflates either the spinner_msg_group_view or the spinner_msg_group layout, depending on isView. It then calls setData(groupView, obj2Present) and adds listeners only when isView is false. The parameter is simply the list element being turned into a row. Calling it item says exactly that, while obj2Present is clumsy. This is a pure rename with no change in behaviour, so the layout choice, the setData call and the listener branch all stay as they are.

I want the same name in the sibling adapters so the convention holds across the hierarchy. That means SpinnerContactGroupAdapter, ShareHistoryListAdapter and ShareListSelectAdapter, where the casts to ShareEntity follow the new name. I should probably check whether the declaration in MyListViewAdapter uses the old name too. Java doesn't need parameter names to match across overrides, so nothing breaks either way. No new test is needed. Existing behaviour should be unchanged, and a clean compile is the main check.